The download code in the remote data service names its URL connection local `conection`, a misspelling. Similar misspellings and inconsistent names exist across the Android client. The variable should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In the download method, `url.openConnection()` is stored in a local called `conection`. The code checks whether it is an `HttpURLConnection`, logging an error if not, then casts it to `httpConnection`. Further down it calls `conection.getContentLength()`, and the result is discarded. The misspelling is the only problem here. The variable is method-local, so renaming it to `connection` touches just its declaration, the instanceof check, the cast, and the `getContentLength` call. No public API or other file depends on it.

I am deliberately leaving the logic alone. That includes the cast that still runs after the "Not an HTTP connection" log and the unused `getContentLength` call. Fixing those would change behaviour and belongs in a separate change. The same cleanup is going through other classes (splash thread, list items, menu item accessors, storage helper), and the menu item accessor and storage helper renames need their callers updated too. No new test is needed. A compile plus the existing download tests, if any, should confirm nothing shifted.